The customer-service screen (KeFuAct) starts a network request for the config when it opens and applies the result to the image. If the user leaves the screen before that request finishes, the request keeps running and its callback can still fire on a destroyed activity. When the screen is closed, any pending config request should stop, so that no callbacks arrive after the activity is gone and it is not kept alive.

Right now getConfig builds the RxJava chain from RetrofitUtils.getInstance().getConfig(), subscribes on the io scheduler and observes on the main thread, and then drops the Subscription that subscribe returns. The CustomObserver is an anonymous inner class, so it holds a reference to the activity. That means a slow or hanging request keeps the activity alive after it finishes. When the response arrives, onCustomNext runs and touches ke_fu_image on a dead screen. Nothing ties the request to the activity lifecycle.

The simplest fix is to keep the returned Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy. A CompositeSubscription would be the natural choice if there were several requests, but this screen makes only one, so a single field is enough. I'm not sure whether BaseActivity or KeFuPresenter already has a lifecycle hook for this. It's worth a look, but handling it locally is clear. The field can be null if getConfig was never called before destroy, so I guard for that. Calling unsubscribe on a subscription that has already completed does nothing, so it is safe either way. A test should destroy the activity while the request is still pending and check that onCustomNext never runs afterwards.